When a user's direct grant of a permission item is read, the include-subordinates setting is misread. A row whose fisincludesub is null, or holds something like "false" or " 0", is counted as including subordinates, so the user's scope silently widens to child objects they were never granted. Only an explicit yes, meaning "1" or "true" in any case and with surrounding spaces ignored, should count. Everything else should mean no subordinates. A grant that already includes subordinates must still never be narrowed by a later one.

Today `merge` turns each sub value into a flag. It gives "0" only when the value is empty or exactly "0", and "1" for anything else. It writes the flag unless the map already holds "1" for that id. The direct-grant query wraps each row in `Map.of(...)` around `String.valueOf(rs.getString("fisincludesub"))`. A null column therefore arrives as the literal string "null", which is neither empty nor "0", so it becomes "1". The same happens to "false", "true " or a padded " 0". The default is effectively "include", which is the wrong direction.

I want to flip the test so that only a positive value gives "1". I trim the value, treat null as empty, and accept "1" or a case-insensitive "true". Everything else becomes "0". Rather than keep building a one-entry `Map.of` per row, I split the per-object logic into its own static helper and call it directly from the query loop and the bizrole org loop. `merge` just iterates over that helper. This removes the `String.valueOf` trick, which was only there because `Map.of` rejects null values. Null can now be handled directly.

The rule that "1" is never replaced by "0" stays. The helper still checks the existing entry before writing. The bizrole path already passes only "1" or "0", so its result is unchanged. Any other caller of `merge` probably passes stored flags too, but it is worth a look whether any of them relies on odd values meaning "1". Tests should cover a null flag, an empty string, whitespace, "0", "false", " 1 ", "TRUE", and a "1" entry that survives a later "0" for the same id.